The hero class's names do not match what its members do, so the map scene that drives the hero is hard to follow and easy to get wrong. The hero's sprite is called `game`. The double-tap run is called an attack and the run attack a guard. A knock-down the hero gets up from is called death. The skill-casting flag reads as a plain attack flag. The up, down, left and right movement calls are named after stopping or facing. I want names that say what each member really does. Gameplay, input handling and saved data must stay exactly as they are.

The scene code talks to the hero almost entirely through names that mislead. `hero.game` is the hero's Animation: it holds position, flip, the current action and the action queue. On a double tap of left or right, the scene flips the sprite and plays `Battle.attackAction` looping. The fight test treats that same action as the run, pressing FIRE during it to get "the run attack". When FIRE is pressed and `hero.isAttacking()` is true, the scene plays `Battle.guardAction`, and the test waits for the run attack to finish by watching for that action to end. The test also records "hero down" when the sprite is in `deathAction` while hp is still above zero. So that action is a knock-down, not death, and its partner `deathEffect` is probably the getting-up animation.

The directional calls are the worst. Game action 1 calls `stopWalkLeft`, 6 calls `stopWalkRight`, 2 calls `faceRight` and 5 calls `faceLeft`. Those codes are up, down, left and right, so these are really walk-up, walk-down, walk-left and walk-right. Likewise, `attacking` is set true only in `applyStatUpgrade`, when MP was actually spent on a bound skill. It makes `onKeyPressed` ignore input, so it means the hero is casting a skill. `spriteTable` holds the effect sprites picked by the equipped gauntlet's type. `equippedItem` is a `Gauntlet`. `equipList` is the vector of picked-up `Item`s that gets saved with id and count.

I will rename rather than restructure. The cause is only naming, so moving logic would add risk with no gain. The new names are `sprite`, `runAction`, `runAttackAction`, `knockDownAction`, `getUpAction`, `castingSkill`, `gauntletEffects`, `equippedGauntlet` and `items`. The methods become `standIdle`, `update`, `addItem`, `isRunning` and `walkUp`/`walkDown`/`walkLeft`/`walkRight`. I still need to read each Battle method body before renaming it. The names have to match what each one does, not just how it is used here. In particular `stopAttack` needs a check that it really returns the hero to an idle stand, and `updateTurn` that it is the per-frame update.

The rename reaches beyond this scene. Battle itself, Monster2 and the other monster and brain classes read `hero.game`, and the fight test reads `hero.game` and the action constants. Monster2's `update(Battle heroState)` parameter should become `hero` to match. Everything else that touches these members needs a project-wide search, including any access by string name through the test harness's reflection helper. A field renamed there would fail at run time, not at compile time.

Edge cases are about what must not move. The save path writes "heromsg" with the sprite's posX/posY and "curzb" with the equipped gauntlet's index. It also writes the item list as id/count pairs. Those storage keys and layouts stay as they are, so existing saves keep loading. The hp-zero check still waits for the knock-down action to finish before opening the menu and purchase prompt. The double-tap window stays 500 ms, and the combo chain still cycles A to B to C to A.

The existing fight test, with its names updated, is the right check. It should still see the hero go down with hp above zero, reach combo 3, and use the run attack. Then the run attack should end, and the hero should survive the room in time. If the test passes unchanged in logic, that shows the rename changed no behavior.